The generated Room database implementation for the RADAR table is cluttered with explicit casts that the compiler does not need. The invalidation tracker receives `this` cast to `RoomDatabase`. Every loop over the registered callbacks casts `mCallbacks` to an `Iterable` of `RoomDatabase.Callback`. The open-helper configuration casts the open callback to `SupportSQLiteOpenHelper.Callback`. These casts make the class harder to read and review, and they can hide real type mismatches if the types ever drift. I want the casts gone, with behaviour left exactly as it is now.

The class overrides the tracker factory and builds an `InvalidationTracker` from `this`, empty shadow-table and view maps, and the single tracked table "RADAR". The open callback drops `RADAR` on destructive migration and notifies each entry in `mCallbacks` during destructive migration, create and open. The helper factory builds a `SupportSQLiteOpenHelper.Configuration` from the context and name, passes `_openCallback`, and hands that configuration to `configuration.sqliteOpenHelperFactory`. Each of these sites carries a redundant cast. `RadarDatabase_Impl` extends `RadarDatabase`, which is probably a `RoomDatabase`, so `this` already fits the tracker constructor. `mCallbacks` is probably declared as a generic list of `RoomDatabase.Callback`, so the enhanced for loop can iterate it directly. `_openCallback` is probably an instance of a Room open-helper callback that already extends `SupportSQLiteOpenHelper.Callback`.

I will delete the casts and change nothing else. That keeps the null checks on `mCallbacks`, the loop bodies, the identity hash strings and the order of `mDatabase` assignment and `internalInitInvalidationTracker`. A cast that upcasts or matches the declared type emits nothing meaningful in bytecode, so runtime behaviour should be identical.

I could add `@SuppressWarnings` annotations or a local typed variable for the callback list. Both add noise rather than remove it, and the goal is readability. I also leave the schema strings and other methods alone, because rewriting them risks changing the identity hash checks.

The main risk is that one of my type assumptions is wrong. If `mCallbacks` is declared as a raw `List`, dropping the `Iterable` cast will not compile, because the loop variable is typed `RoomDatabase.Callback`. I need to check the field's declaration in the Room version the project depends on. The same check applies to the declared type of `_openCallback` and to the constructor signature of `InvalidationTracker`. If one of them overload-resolves differently without the cast, I keep that single cast. Compiling the module is the primary check. After that, a test should open the database through the builder with a registered `RoomDatabase.Callback` and assert that `onCreate` and `onOpen` fire. It should also trigger a destructive migration and assert `onDestructiveMigration` runs. Finally, it should write to `RADAR` and confirm that an invalidation observer on "RADAR" is notified.